Callers that open ThirdLoginFragment pass bare integers for the "type" and "action" arguments: 1 and 2 for QQ and Weibo, 3 for login and 4 for binding. Nothing in the code names them, so it is easy to pass the wrong value. The callers should say what they mean by name, and behaviour should not change.

In OtherWaysLoginFragment, both the QQ and the Weibo handlers build a Bundle with "type" set to 1 or 2 and "action" set to 3, then hand it to ThirdLoginFragment. SpecialLoginFragment does the same thing. BindTypeChooseFragment passes action 4, and it needs a comment to explain what the numbers mean. Apart from a comment in BindTypeChooseFragment, the meaning of each number lives only in ThirdLoginFragment's handling of its arguments, so a reader of the other callers cannot tell from the code alone what they request.

I'll read the values through named constants on ThirdLoginFragment: TYPE_QQ, TYPE_WEIBO, ACTION_LOGIN and ACTION_BIND. The constants belong on the fragment that reads the arguments, not in each caller, so there is one source of truth. Their values must stay exactly 1, 2, 3 and 4, or existing dispatch breaks. I'll also check whether ThirdLoginFragment compares against literals inside itself, and whether other callers still pass raw numbers. A test can confirm that each caller's Bundle carries the same integers as before.